In StateChangeHandler, the fire-and-forget apply task is started with opaque helper calls whose meaning is hard to read. They say nothing about which scope, context or start mode is used. This code should state those plainly in standard coroutine terms, as in the sibling state classes. The behaviour must stay the same: the task is launched and not awaited.

Right now, when the UI state calls for an apply, the handler passes the view model's scope from O_2.g to x_2.s, along with a null argument, a new StateApplyTask and the number 3. I read this as a launch with a default context and default start, with 3 acting as a mask for the two defaulted parameters, but nothing in the call spells that out. The other state classes and the VideoPlayerViewModel call sites are moving to the same explicit form. Keeping this handler aligned means the whole package reads one way.

I will switch to BuildersKt.launch on ViewModelKt.getViewModelScope(mainViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and update the imports to match. The uiState compare-and-set loop in the other branch stays untouched. A test should confirm that the handler returns Unit at once, without waiting for the apply task, and that the task runs on the view model's scope, so it is cancelled when that scope is cleared.